Parsing a complete search-deploy report with SearchDeployOutputParser throws a SAXException reading "Finished Parsing", even though the ID map is already fully filled. Callers have to catch and ignore that exception, which also hides real parse errors. A complete report should parse normally, and only genuine failures should raise an exception.

Today the handler's endElement throws a SAXException with the message "Finished Parsing" when the top-level Objects element closes. That is how it stops the parse early. parse() catches only ParserConfigurationException, so this sentinel escapes to the caller. The current test shows the cost: it wraps parse in a catch of SAXException and ignores it, which would swallow a malformed-report error just the same. I keep the early-stop mechanism because anything after Objects is of no interest. Instead, parse() catches SAXException and compares its message with the sentinel. A shared constant keeps the handler's throw and that check from drifting apart. Any other SAXException is rethrown, so real failures still reach the caller.

One edge case: a report that genuinely fails with that exact message text would be treated as finished. That seems acceptable. The test drops its try/catch and the SAXException import. It then pins down that a full report returns normally and that both Source_Id entries map to their new Ids. There are no other callers yet that catch the sentinel.